The delivery history detail footer no longer builds against the current shared utilities. The card manager now exposes the favorite card's kaIdAspYn through an accessor function instead of a property. The money formatter's helper for minus-signed discount amounts has also been reworked under a different name. The footer should compile again and behave as before. It should still pick the right customer-center phone number for the displayed card, and still show each discount row and the total discount as a deduction in won. This matters because the order detail screen is broken until it builds.

The footer does two things that touch shared code. First, it compares DeliveryPolicyRepository.getInstance(context).getDisplayKaId() with FavoriteCardManager.getInstance().kaIdAspYn. If they match, tvBottomPhone shows merchant_owner_customer_center_num; otherwise it shows the seogu variant. Second, it builds discount rows (pickup, merchant, coupon, and the env-named extra-pay usage) plus tvTotalDiscountAmount, all through MoneyDateFormatter.getAddDisCountMinusAmountUnit. groupDiscount is hidden when totalDiscount is 0.0. Both dependencies have changed shape. The card manager is read through a getter call now, which other screens such as DeliveryGateActivity, the bookmark folder activity and SpecialMerchantDetailDialog also switch to. The formatter's minus-amount helper now goes by a new name.

I want the smallest fix that restores the build. I will call FavoriteCardManager.getInstance().getKaIdAspYn() in the phone-number condition. I will route every discount amount, and the total, through the formatter's new deduction-in-won function. I won't inline my own formatting or keep a local wrapper under the old name. Doing either would split deduction formatting between this footer and the shared helper. The other files are being aligned to the shared API the same way.

The point to be careful about is output equivalence. I'm assuming the renamed formatter produces the same minus-prefixed won string as the old helper. It probably does, but I should confirm its sign and unit handling, especially for 0.0 and for fractional doubles from toDouble(). A zero total never reaches the screen anyway, because groupDiscount goes GONE. The phone comparison is a plain equality on strings, so only the accessor changes, not the logic. The transactionLogs!!.first() dereferences stay untouched here. The totalDiscount accumulation and the visibility rule stay exactly as they are.

Any other callers of the old formatter name or of the kaIdAspYn property across the project need the same update, or the build will still fail elsewhere. A test should fix a few things in place. When the display kaId equals getKaIdAspYn(), the main customer-center string is used, and a mismatch gives the seogu string. A known discount amount renders as the expected minus won text. The total equals the sum of the shown rows. A zero total hides the discount group.